The retailer screen misbehaves around its network calls and view lifecycle. If the user leaves the screen while countries or retailers are still loading, the responses still arrive and touch views that no longer exist, which can crash or leak the screen. When the fragment's view is rebuilt, for example on returning from the back stack, the retailer pager comes back empty even though the data was already loaded. A failed retailer request also leaves the loading indicator spinning forever. The screen should survive these cases cleanly and stop showing loading after a failure.

Right now `getCountries` and `getRetailers` subscribe on a new thread and observe on the main thread, but the returned subscriptions are thrown away. Nothing cancels them when the view is torn down, so `onGetCountries` or `onGetRetailers` can run against ButterKnife-bound views from a destroyed view hierarchy. The `realm` field is also never closed in this fragment's view lifecycle. And `onGetRetailersError` only prints the stack trace, so `showLoading` is never turned off on failure.

I'll collect both subscriptions in a `CompositeDisposable` held by the fragment and clear it in `onDestroyView`, where I'll also close `realm`. I use `clear` rather than `dispose` on purpose. The fragment instance outlives its view and may build a new one. A disposed composite would silently dispose anything added later, while a cleared one can be reused. Closing `realm` in `onDestroyView` is only correct if it is opened again each time the view is created. I still need to check where `realm` is assigned. If that happens in `onCreate`, a second view creation would use a closed instance. For the error path, I'll just call `showLoading(false)`.

The empty pager happens because `pagerAdapter` is a fragment field and survives view destruction, while the new `viewPager` starts with no adapter. The current branch then calls `viewPager.adapter?.notifyDataSetChanged()`, which does nothing on a null adapter. I'll add a middle case: when the adapter exists but the view pager has none, reattach it, call `tabLayout.setupWithViewPager`, and reapply `setupTabIcons`. Tests should cover four things. Recreating the view after retailers loaded should show populated tabs with icons. Leaving the screen mid-request should not deliver callbacks. A retailer request error should hide the loading indicator. Returning to the screen a second time should still load data, which confirms the composite stays reusable.